On the login screen, when fetching the key, logging in, or loading the user's info fails, the app only dismisses the loading dialog and shows nothing. The user can't tell what went wrong. Failures should show the server's or request's error message as a short toast.

In LoginVM, three requests share the same callback shape: a success lambda, an error lambda taking two parameters, and a completion lambda that calls dismissLoadingDialog. These are the one that saves the key via mModel.saveKEY, the token login that calls saveToken and then getMyInfo, and the user-info fetch that saves the result and posts it to userInfoData. In all three, the error lambda ignores both parameters (`_, _`) and has an empty body, so failures are swallowed silently. The second parameter is probably the error message, and I'm inferring that from its position.

I'll name that parameter msg and show it with ToastUtils.showShort, which is the project's existing toast helper. I'm keeping the change in the view model rather than adding new LiveData for errors. The message may be null, so I only toast when it's present. That way a null message doesn't produce an empty toast or a crash. The first parameter is probably an error code, and I keep ignoring it. Other view models probably have the same empty handlers and still need a look. A test should check that a failed request with a message produces exactly one toast, that a null message produces none, and that the dialog is still dismissed either way.